The side-by-side diff view gets its diff results from one set of helpers and its character-level fragments from another. The rest of the diff code now uses a different shared helper and a different range type, in which the first text's span is the primary range and the second text's span is the "other" range. Intra-line highlighting in both editors should use those same helpers and that same range type. It must look exactly as it does now: same colours, same skipped empty spans, and the same choice between the two diff modes.

At present the view picks between `diffBytesAlternative` and `diffBytes` on the old `BindingAdapters`, based on `diffHighlighter.a`. On failure it falls back to an empty list. When drawing, it casts `diff2.h` to a list of `DiffFragment`. The left editor reads `oldStart`/`oldEnd` and the right editor reads `newStart`/`newEnd`. Each side skips a fragment whose own span is empty. Both sides call `colorFor` with the old pair first and the new pair second, so one fragment gets the same colour in both panes.

The view is the last consumer still tied to the old helper and fragment class. The cast to the list type is unchecked, so a mismatch would not fail at compile time. If whatever fills `diff2.h` now yields a different element type, the failure would probably show up as a ClassCastException inside the draw loop. The fix is to move the two diff calls to `diffCleaned` and `diffByAlgorithm` on the `app.util4` `BindingAdapters`, cast to `RangePair`, and map the fields. The old side's `oldStart`/`oldEnd` become `start`/`end`, and the new side's `newStart`/`newEnd` become `otherStart`/`otherEnd`. That matches the convention the new search helpers document, with start/end in the first text and otherStart/otherEnd in the second. I could keep `DiffFragment` and convert at the boundary instead. That would leave two parallel types describing the same thing, so I prefer to switch the type outright.

The mapping has to be exact. On the left, the skip test and the first `colorFor` pair use `start`/`end`. On the right, they use `otherStart`/`otherEnd`, while the `colorFor` argument order stays first-text then second-text. If the order were swapped, the two panes would disagree on colour. The per-editor counts `diff2.f` and `diff2.g`, the layout and scroll reads, and the exception fallback stay as they are. I still need to check that the code populating `diff2.h` produces `RangePair` elements under both settings of the flag. I also need to confirm that `diffCleaned` and `diffByAlgorithm` line up with the old alternative and regular calls respectively.

A test should cover a pure insertion and a pure deletion: the side with the empty span draws nothing and the other side draws. It should check that a replaced span gets the same colour in both editors, and that both flag values produce a drawable list without a cast failure.